Several Robolectric tests wait for the server to record a change, such as a document request or a nickname, and then end. The app may still be handling the reply and showing its confirmation when the next test begins. The tests should wait until the app shows its own confirmation, so they finish only once the screen has settled.

Right now PolicyDocumentsActivityTest uses awaitValue to poll the server's documentRequests() until the first one appears. That returns as soon as the mock server has stored the request. It says nothing about whether the app got the response and showed the "document sent" message. The test then checks line, policyId and email. Whatever the app is still doing spills past the end of the test, so the test can be flaky and can interfere with later tests sharing the server rule.

I'll use waitUntil on the app's own success text, the documentSent string found among shownDialogTexts(), instead of polling the server state. After that the server must already hold the request, so I read it with single(). Unlike firstOrNull(), single() also fails if an extra or duplicate request slipped in. The field assertions stay as they are. The same change applies to the sibling tests: TellUsYourPolicy, DocumentEmailPreferences, Registration, NewPassword, SetCardPin, Transactions and SwitchToPaperless. Each waits on its success or error dialog text and then checks the server. The mismatch test in SetCardPin only counts requests made after the point it records, because earlier tests may leave PUTs in the server's shared log.